The search presenter is hard to read and maintain. Its query pipeline calls operators through short meaningless names such as f, q, i and V, and dispose uses d. It also imports SearchItem from a package that no longer matches where the type lives. I want it to read as ordinary RxJava and Kotlin, using the standard operator names, with imports that resolve. It should behave the same.

Today queryChanges takes view.queryChanges and chains f(QUERY_DEBOUNCE_MS, TimeUnit.MILLISECONDS), q with a predicate keeping text at least searchConfig.minQueryLength long or empty, then i(), before converting to a Flowable with BackpressureStrategy.LATEST. From the arguments these are clearly debounce and filter. The bare i() is probably distinctUntilChanged, since that is what dedupes search text. The suggestion stream hops with V(kg.a_2.c()) before mapping, which I read as observeOn onto the computation scheduler. dispose calls disposables.d() on a CompositeDisposable. I'll use clear() rather than dispose(), which matches the sibling FlightListSearchPresenter. It keeps the composite usable if start runs again.

I'll spell these out as debounce, filter, distinctUntilChanged, observeOn(Schedulers.computation()) and clear(), and add the Schedulers import. The SearchItem import moves to items.SearchItem, where the sealed class now lives. The adapter and other presenters get the same import cleanup. A test with a TestScheduler should pin the behaviour down. Only the last query within the debounce window passes. Short non-empty queries are dropped and empty ones pass. A repeated value is not emitted twice. After dispose, no further suggestions reach the view.